The timelapse generator no longer builds against the renamed APIs around it. The websocket API's snapshot call, the draw-event field names, the brushes helper's wait-for-brushes call and the render thread's rendered-stroke counter have all been renamed elsewhere in the project. Other classes already use the new names, so this one breaks the build. It should compile and work against the current names and keep its present behaviour: the same empty-snapshot and error handling, the same stroke debug logging, and the same progress reporting and cancellation.

Today the generator fetches the room snapshot through `webSocketApi.getSnapshot(roomId)` and treats a null `data` as an empty list. It logs each stroke using camelCase fields such as `brushSettingsId`, `brushColor` and `brushWeight`, and waits for brushes with `brushesHelper.awaitReady()`. While waiting for rendering it polls `thread.getRenderedStrokesCount()` and checks coroutine cancellation on each pass. All of these names have moved. The draw-event model now uses snake_case fields (`brush_settings_id`, `brush_color`, `brush_weight`), in line with the `users_history`, `host_id` and `preview_image` renames elsewhere. The snapshot call is now spelled `getSnapchot`. I'm not sure why it is spelled that way, but the call has to match it.

I'm only renaming the calls. I'm not adding wrappers or aliases that keep the old names alive, because other call sites have already moved to the new API and a second set of names would split it. The counter becomes the `renderedStrokesCount` property read. Its `.get()` stays, so it is still an atomic counter, and the comparison against `totalTouches` and the progress formula stay the same.

The one call I still need to check is `preload()` replacing `awaitReady()`. The step comment says it waits for the brushes to load. If `preload` only starts loading and returns before the brushes are ready, rendering could begin with brushes that are not ready yet. I should check that it suspends until they are done. A test should cover three things: a null snapshot and a NOT_FOUND error both still produce the empty-room result, progress rises monotonically from 50 as rendered strokes reach `totalTouches`, and cancelling the Job during the wait loop still releases resources and returns failure.